A LinkedME link pointing at a taken load should show the driver the "该货源已被接单" dialog once they open the find screen. Today the only test of this drops an SDK link-properties object straight into MiddleActivity. No real link ever goes through the app's scheme entry point. That means nobody checks whether a tellerexdriver:// link actually reaches MiddleActivity. This matters because it is how drivers arrive from shared links.

The take-goods test builds an Intent for MiddleActivity by hand. It puts a LinkProperties under "lmLinkProperties" with control parameter id "g5". This skips the whole path from a viewed URI to the handler, so the test passes even if the LinkedME SDK is never told where to deliver links. The application now registers MiddleActivity as LinkedME's handle activity in onCreate. The test should pin down that wiring instead of going around it.

So I'll start UriSchemeProcessActivity with an ACTION_VIEW intent for tellerexdriver://linkedme?id=g5. Then I'll assert that following it lands on MiddleActivity. After that, FindActivity should still show the taken-load dialog, which ties the id in the URI to the message. The test no longer needs the LinkProperties import, since the id now comes from the URI query. I'll need to confirm that follow returns the next started activity and that the SDK passes the id through under test. I also need to check that UriSchemeProcessActivity is declared and handles this scheme. The manifest entries still need a look.